The frame-metrics listener in ActivityFrameMetrics is hard to read. Its variables have meaningless names like i, j, j2, i2 and i3. It reads the metric with a bare magic number, 8, and the detach path copies the recorder into an oddly named local first. I want the code made readable and self-explanatory without changing how frame durations are bucketed or counted.

Right now onFrameMetricsAvailable works like this. It takes the SparseIntArray in counters[0] and reads frameMetrics.getMetric(8). If the array is non-null, it adds 500000 to the nanosecond value and divides by 1000000 to get a rounded millisecond bucket. It then increments that bucket only when the raw metric is non-negative. The logic is fine; the names are the problem. The constant 8 is the total frame duration, so I'll spell it FrameMetrics.TOTAL_DURATION. That keeps the behaviour the same and makes the intent obvious. I'll rename the pieces to match what they hold: counts, rounded, nanosPerMilli, millis and count. The third callback parameter becomes dropCountSinceLastInvocation, which is what the platform passes.

I'm deliberately not restructuring further. I could compute the bucket only after the metric >= 0 check, or drop the nanosPerMilli local. But keeping the order and the arithmetic the same means the rounding and the skipping of negative values don't shift, so existing bucket data stays comparable. In the detach method, the local named can just aliases recorder, so I'll read recorder.frameListener directly. Nothing outside this file should need to change, since no signatures or types move. A test should still check three things: a 16,600,000 ns frame lands in bucket 17, negative durations are ignored, and nothing is counted while slot 0 is null.